The editor binder no longer lines up with the code it depends on, so it fails to build or misbehaves at runtime. It calls the native loader, the native helper and the activity's attach hook by names those classes no longer offer. It looks up the system-UI visibility listener under a stale class name, so immersive mode quietly runs without it. Its resume and pause entry points are also swapped: a host calling resume on return to the foreground actually pauses rendering. The binder should load, attach and follow the host lifecycle correctly.

The binder's static initializer calls NativeLoader.load(), onCreate hands the activity to NativeHelper.a(), and attaching calls activity.setBinder(this). These names probably no longer match the loader, the helper and the activity callback interface, which now seem to expose loadNativeLibs, initContext and attachListener. I update those three calls rather than adding shims to the other classes, because the binder is the outlier. The immersive-mode listener is loaded reflectively, so a wrong class name compiles fine. It only logs and leaves immersive mode without the listener. I point Class.forName at AndroidOnSystemUIVisibilityChangeListener. I still need to confirm that class keeps a no-arg constructor and a createListener(ApplicationHost) method.

The lifecycle pair is the real bug. The body now named resumeActivity saves the rendering flag, pauses rendering, runs the destroy check and calls onPauseView. That is pause work. The body named pauseActivity calls onResumeView and resumes rendering on every call but the first, guarded by firstResume. So a host following the names pauses on resume and resumes on pause. I swap the two names and keep both bodies as they are, since each body is internally consistent. Moving logic between the methods would be riskier.

Every caller of these two methods now gets the opposite behaviour. I have to check that nothing worked around the swap by calling the "wrong" one on purpose. A test should pin down three things. Calling resumeActivity reaches onResumeView and skips resumeRendering only on the first call. pauseActivity reaches onPauseView and restores the saved rendering flag. The reflective lookup resolves without falling into the logging path.